Screens opened through the test driver stay alive after each Robolectric test ends. The device settings screen runs a clock while its view is attached, so its poller outlives the test and spins in the next one, whose clock does not sleep. This makes later tests slow or flaky. After every test, all screens that test opened should be closed, as they are when a user leaves the app.

Today AppDriver.start creates a driver that keeps its activity controllers in a stack. Nothing ever pauses, stops or destroys those activities when a test finishes. A test's AppDriver field may be reassigned, and some tests never keep the driver at all. So the settings screen's attached view keeps its periodic clock running into the next test. I want one static entry point that test classes call from @After. That is simpler than asking each test to remember its drivers. So I record every started driver in a static list. closeAll walks each stack from the top down and drives each controller through pause, stop and destroy.

There are edge cases. An activity may already be destroyed, and an activity may belong to an earlier test's Application instance, because Robolectric makes a new one per test. Those I only drop, since stepping their lifecycle against a stale environment is pointless. After that the list is cleared. The settings, device, sharing and video test classes each need an @After hook that calls closeAll. A check worth pinning down is that after closeAll no activity opened by the test stays undestroyed.